The notification settings give users without push no way to choose how the app syncs in the background. They can't switch between a battery-friendly mode, a real-time mode, or turning background sync off. The choice should be offered in the notification settings, kept across sessions, and shown as the preference's summary. The app's guard service should follow the choice: it runs whenever background sync is on and stops when the user turns it off. Otherwise a user who disables background sync keeps a foreground service running for nothing, and a user who enables it gets no guard.

Right now the notification settings page covers the account's master push rule, this device's toggle, the keyword rules, and links to the gateway and rule pages. Nothing in it lets a user without push pick a background sync mode. Even though the mode is stored under VectorPreferences.SETTINGS_FDROID_BACKGROUND_SYNC_MODE, the guard service doesn't react when that setting changes. I want a background sync category that is visible only when unifiedPushHelper.isBackgroundSync() is true. Its mode preference will show the current mode as its summary and open a small dialog with three options: battery, real time, and off.

Clicking an option stores the mode through vectorPreferences.setFdroidSyncBackgroundMode, updates the summary right away, and dismisses the dialog. For the guard service I use the existing GuardServiceStarter rather than starting GuardAndroidService by hand. DISABLED calls stop() and any other mode calls start(). The flavour's starter probably checks the stored mode before it starts the service, which is why the mode has to be written before start() is called. Otherwise switching from off to on could read the old value and do nothing. Stopping is unconditional, so choosing off with nothing running should be harmless. The dialog needs a layout with three clickable views, the mode labels need strings, and the settings XML needs the category and the preference. Some of these probably already exist and still need checking.

The test signs in, opens the notification settings, and drains any services already started so that later assertions only see what the dialog triggers. Choosing real time must store FOR_REALTIME, set the summary to the real-time string, and start GuardAndroidService. Choosing off must store DISABLED, stop GuardAndroidService, and start nothing further. The stop check catches a version that always calls start().